The composable signatures and lambda return values in RadioGroup and the related UI files use an opaque unit type, o7.t_2, whose value is t_2.a. That hides what the callbacks actually return and makes the code hard to read or call from Kotlin-aware code. Callback types and returned values should use the standard Kotlin Unit, consistently across all composables that share these callbacks.

Right now RadioGroup takes onSelected as an a8.l_2<? super RadioOptionItem, t_2>. Its RestartBlock re-invokes RadioGroup with ab.c_2.B(changed | 1) and the unchanged defaults, then returns t_2.a. That t_2 is only a name for "no meaningful result", but nothing in the code says so. I want to import kotlin.Unit instead, type the callback as returning Unit, and return Unit.INSTANCE. Everything else stays as it is, including the dirty/changed handling, the restart arguments and the null checks on selectedOption and radioOptions.

The callback is handed down to RadioOption, and InfoCard, InfoList and NavHostScreen pass similar String callbacks along. So I change all of those signatures and their internal lambdas (OnOptionClick, OnCardClick, LazyColumnContent, ScreenContent, the restart blocks) at the same time. If I did only some of them, the generic types would stop matching at the call sites. Callers that build these lambdas probably need the same swap, and I still need to check them. A test should confirm that choosing an option calls onSelected exactly once with that option, and that recomposition via the restart path keeps the same selection.